The Robolectric test classes open with comments that cite page codes such as P17, P18, P16 and P19. Those codes mean nothing to a reader of the project. The header comments should describe each flow using only the screen names and PFA numbers the app uses, so they read on their own.

ExpectIntentionTest's header comment starts with "P17, P18:". Its comment on the signed-in case starts with "P18:" and ends by pointing at "(P16)". The same kind of label sits on the headers of the other test classes, for example TrackerTest (P24), BrowserHistoryTest (P19) and JobListsTest (P8, P11, P12). These codes come from some outside numbering, and a reader of the test can't look them up. The PFA numbers and screen names in the same comments already say which page is meant, so the P labels add nothing.

I'll drop the P labels and the cross-references in parentheses. Where a sentence then begins a clause, I'll capitalise it: "A logged-out user…", "The jobs of the intention…". The wording otherwise stays the same. BrowserHistoryTest's "T3's 历史浏览" is also an internal code, so it becomes "我的 → 历史浏览". This touches comments only, so test behaviour does not change. The other test files probably need the same sweep, and I should grep for any leftover "P<number>" labels.